In SantaClausActivity, two spots use raw literals where the Android SDK already provides named values. One is the bitmap density of 160 set after mirroring a picture. The other is the "android.intent.action.PICK" string used when opening the gallery. Readers have to know what these magic values mean. The behaviour should stay exactly the same, but the code should read clearly and use the platform's own names.

Right now `prescale` mirrors the bitmap with a `Matrix` pre-scaled by -1 on x. It builds a same-size copy through `Bitmap.createBitmap` and then calls `setDensity(160)`. The doc comment explains that 160 is the baseline density, so one pixel draws as one dp, but the number itself still carries that meaning silently. `openGAllery` builds its `Intent` from the literal action string "android.intent.action.PICK". I'll swap these for `DisplayMetrics.DENSITY_DEFAULT` and `Intent.ACTION_PICK`. Both are SDK constants with the same values (160 and that same action string), so runtime behaviour doesn't change.

I could have added private constants in the class instead. I'm not doing that because they would just copy what the platform already names and could drift from it. This needs a new `android.util.DisplayMetrics` import. `Intent` is already in use in the file, so `ACTION_PICK` needs nothing new. I'll also reword the comment so it names `DENSITY_DEFAULT` and keeps the 160 for context. A test would pin two things. First, the mirrored bitmap reports a density equal to `DisplayMetrics.DENSITY_DEFAULT` and keeps the source width and height. Second, the gallery intent's action equals `Intent.ACTION_PICK`, with the `EXTERNAL_CONTENT_URI` data unchanged.